The association class, and the code around it, is full of bare numbers: native status codes such as 1, 4001, 4030 and 4070, exception codes such as 4, 35 and 64, reject reason codes 0 and 5, and response status 0. A reader cannot tell what a check means without a reference table. Typos are easy to make and hard to spot. I want every such number replaced by a readable name that says what it means. The values and the behaviour must stay exactly as they are today.

Today the association class compares results from the native wrapper against raw integers. A stat of 1 means success. 4030 ends the loop in the acceptable-services walk. 4001 is the fallback when a read job leaves no result. 4070 is returned for null message or stream arguments. The read path disposes the association on 4054, 4001, 4002, 4108, 4013 and 4038. The send path does the same on 4001 and 4026. Exceptions are built with bare codes: 4 for null or bad arguments, 35 for operations wrong for this side of the association, and 64 when the worker is gone. Rejections pass 5 and 0 directly to MCwRejectAssociation. The success-response helpers send status 0. Only a few of these numbers have a comment next to them, and the comments that do exist are the only place the meaning is written down.

The cause is simply that no symbolic vocabulary exists for these codes. The same literals recur across other classes too: CoreAttribSet, MCdataElement, MCtransferSyntax, Listener and probably more. So I want one shared set of names rather than local constants in each file. I'll put the native status codes in a CStatus holder with names like MC_NORMAL_COMPLETION, MC_END_OF_LIST, MC_ASSOCIATION_ABORTED, MC_NULL_POINTER_PARM and MC_INVALID_ASSOC_ID. The exception codes go on MCexception itself (ILLEGAL_ARGUMENT, OPERATION_NOT_ALLOWED, ASSOCIATION_RELEASED, and elsewhere NOT_INITIALIZED, FILE_ERROR, NETWORK_ERROR), because that is where callers catching the exception will look.

For rejection codes, MCrejectReason already exists and reject() already uses reason.cCode. The two direct native rejections should go through the same enum: CALLED_AE_TITLE_NOT_RECOGNIZED and NO_REASON_GIVEN_PERMANENT. That keeps a single source for those values instead of adding yet another constant. The response status 0 should become MCresponseStatus.SUCCESS. I need to check that this is an int-valued constant usable with sendResponse's int parameter, and not an enum.

This has to be a pure rename. The main risk is a constant whose value does not match the literal it replaces. That is most likely in the disposal lists, where six codes sit in one condition. I'll map each one carefully: 4054 network shut down, 4002 association closed, 4108 inactivity timeout, 4013 config info error, 4038 invalid message received. The "!= 1" and "== 1" forms must keep their direction. The ReleaseJob check must still accept both completion and abort. Some nearby comments still quote numbers like 1, 4001, 4030 and 4070. They remain accurate, so I'll leave most of them alone. I'll only trim the three comments that just restated the literal being replaced.

Beyond this file, the same substitution goes into CoreAttribSet, MCdataElement, MCtransferSyntax, Listener and any other class using these literals. CoreAttribSet's 4006-to-90 file error mapping and its end-of-attribute statuses 4049 and 4062 need names. So do MCtransferSyntax's 4096 and status 2, and Listener's 4081, 4077, 4107, 4115 and exception codes 35 and 92. Whether MCexception already defines any of these names still needs a look, to avoid duplicates.

A test should pin every new constant to its old numeric value. For example: MC_NORMAL_COMPLETION is 1, MC_ASSOCIATION_ABORTED is 4001, MC_END_OF_LIST is 4030, MC_NULL_POINTER_PARM is 4070, ILLEGAL_ARGUMENT is 4, OPERATION_NOT_ALLOWED is 35, ASSOCIATION_RELEASED is 64, the two reject reasons have cCode 5 and 0, and SUCCESS is 0. Behavioural checks are also worthwhile. A null message to continueReadMessage should still yield a status of 4070. Calling accept on a requestor should still throw with code 35. Calling getAcceptableContext with null should still throw with code 4.